The receiver's watch dependency is typed as an unreadable interface, and before forwarding an event it calls the opaque zzp(). Readers can't tell that this waits for paired watches to load. The type and call should say what they mean, with the same wiring and behaviour.

Today AppProcessTalveRiaReceiver holds watchApiInternal as a lateinit zzfsi. Inside a coroutine launched on the injected dispatcher, it calls zzp() before handing the address and event to talveRiaListenerManager.zza. WatchApiImpl implements zzfsi, and its zzp() refreshes the paired watches. So the call is a suspend point that makes the listener manager run only after paired watches are published. Nothing in the name says so. I am introducing a readable WatchManager interface that extends WatchApi and carries that method as awaitReady(), documented as suspending until the watches are published.

A rename like this needs every user updated together. WatchApiImpl must implement it, and the Dagger member injectors that cast getWatchManager or getWatchPairingStore results to zzfsi must switch. That includes TalveRiaReceiverInjector, DxInjector and ServiceInfoInjector. Anything else still importing zzfsi probably needs a look. Behaviour must not shift. A test should pin that zza runs only after awaitReady completes, and that the injector still assigns watchApiInternal from the component's watch manager.